On the 我的收藏 screen, the 资讯 (articles) tab has no test for removing more than one favourite in a row. There is a regression risk: after the first unfollow, a second one could remove the wrong item, or the list could fall out of step with the server. We need coverage showing that unfollowing two articles back to back removes exactly those two and leaves the third in place.

The existing tests in MyPostsTest already unfollow a single item from 我的收藏 and check that the other names stay. That never exercises a second removal made on a list that has just changed. After the first delete, positions shift. If the adapter or the click handler holds a stale index, the second confirm could hit a neighbour instead. So I want a test that favourites three media items (ids 1, 2 and 12) for a fresh user cloned from users().get(3) with user_id dropped. It opens 我的收藏, moves the collect_pager to page 2, and waits until all three titles appear.

I then unfollow from the bottom up, titles[2] and then titles[1]. Each time I confirm with the latest AlertDialog's positive button and idle the main looper. I hold the server's favorites table monitor during both clicks, so the server cannot apply the first deletion before the second click lands. That forces the client to act on its own local state, which is the case most likely to break. Once the lock is released, I await both titles leaving the list and assert that titles[0] remains. This pins down that exactly the chosen rows go, not whatever now sits at a stale position. No production code changes are needed for this.